StatisticsService still depends on CommentAccessService and calls its comment-counting methods. The comment statistics queries now live on the comment service implementation, which uses clearer method names. The old class is also the only reason page IDs in the most-viewed-pages path are collected as Integer, while the site page IDs are Long elsewhere. Please move StatisticsService onto the current comment service so the per-version counts, per-site counts, per-page counts and most-commented pages all come from one place. Dashboard numbers should not change.

StatisticsService takes its comment figures from CommentAccessService in four places. Per-version counts for each date range come from getCommentsByVersion and fill commentsMap. Per-site totals come from countCommentsForVersions over each site's version list. Per-page stats for the most viewed pages come from getCommentsByPage. The basic page analytics come from getMostCommentedPages, called with DEFAULT_PAGE_LIMIT. The comment queries belong on CommentServiceImpl, which offers countCommentsByVersion, countCommentsInRange, countCommentsBySitePage and findMostCommentedPages. So I retype the autowired field and rename the four calls. I keep the field name commentService so that nothing else in the class has to move.

I inject CommentServiceImpl directly and do not go through an interface. Whether an interface exists that declares these four methods still needs a look. If one does, injecting it would be nicer for mocking. I also need to check that CommentServiceImpl is a Spring bean, and that only one candidate matches that type, so autowiring resolves cleanly.

The page-ID list needs care. Right now the stream of getSitePageId() values is collected into a List<Integer>. The new countCommentsBySitePage probably takes Long IDs, so the list becomes List<Long>. That compiles only if getSitePageId returns a long or Long. Most likely it does, and the old Integer list was the mismatch. I should confirm the accessor's return type and that distinct() still removes duplicates on boxed Longs, which it does through equals. I also need to check that each new method returns what the call sites expect. countCommentsByVersion must give List<CommentsCountByVersion>, and countCommentsInRange must give a long. The raw List results feeding DetailedPageAnalytics and BasicPageAnalytics should keep the same element type, or those constructors will misread them.

Tests should cover each of the four paths with comment metrics on and off. Per-version counts should map to PageVersionKey by range index. Site counts should add up across all versions. Detailed page stats should be requested with deduplicated Long page IDs. The basic path should pass DEFAULT_PAGE_LIMIT through. Where expected values are already known, the figures should match what the old service produced for the same data.